The order form cache DAO declares no operations, so the form provider cannot read or write stored forms through it. We need a way to look up a saved form by origin and optional reference order, save a form, and drop stored forms either for one reference order or for a whole origin. Then a form opened from an existing order starts from that order's current state, not from a stale cached copy.

Right now OrderDao is an empty interface, and ZenreRixFormDaoImpl only holds the database and the insertion and deletion adapters. Nothing exposes lookup, save, or removal. The pieces that do the real work already exist: ZenreRixFormSaveTask performs the insert-then-addresses flow for kind 0, and for kind 1 it deletes by reference order id or by origin. ComposeRequestFunction and ActionDispatcher are the per-order and per-origin delete callbacks. So the plan is to declare find, save, saveReference and clearReference on OrderDao and implement them in the DAO as thin delegations. find goes through ZenreRixLambda with kind 0, save runs the save task with kind 0, and the two removals run inside performBlocking with the write flag. This reuses the existing transactional paths rather than writing new SQL. To call ZenreRixFormSaveTask directly with no connection, its invoke has to accept a nullable Connection. Only the branch that actually inserts should require one.

The edge case is a null referenceOrderId on find and on deletion. Without a reference id, the whole origin is affected. Tests should cover this: save a form with addresses and check the children get the new row id. They should also check that saveReference removes only that order's form, while clearReference removes every form for the origin.